The login presenter is still written against the user module's old event classes and controller API, so it no longer lines up with the rest of the login code. The result, SMS-code and success events live in different packages now and expose different accessors. Account login has a different entry point. The "get SMS code" action still goes through a report call and is named as if it reported a daily key. I want the presenter brought in line so that phone/SMS login, one-key login, failure handling and SMS code requests work again, under a name that says what the action does.

Right now the presenter imports LoginResultEvent, LoginSuccessEvent and SmsCodeEvent from the userevent package and LoginGuideType from userapi. In onloginFail it reads getResultCode() from the result event and only acts when that value is 5: it dismisses the progress dialog and handles the ErrorCodeException. The SMS handler ignores events whose type is not 0. For type 0 it checks getResultCode() == 0 and hands getData() to the view's onGetCodeSuccess. Both loginBySms and loginByUVerify call getLoginCtrl().login(...). reportDailyKey builds an MD5 of "key-year-dayOfYear" and passes it to getReportCtrl().report(str, digest, 0).

The event classes and controllers have moved and been reshaped, so these references no longer match. The sibling listener already subscribes to login.LoginSuccessEvent, and the login activity now pulls its social login types from loginresult. The presenter has to follow the same packages: event.LoginResultEvent, login.LoginSuccessEvent, event.SmsCodeEvent and app.userapi.LoginGuideType. On LoginResultEvent, the field that onloginFail compares against 5 is now exposed as getLoginType(). The LoginError docs list 5 as QQ, so this check probably means "a QQ login failed". On SmsCodeEvent, success is read through getCode(), and the payload the view wants is getPhone().

For the calls out, I switch to the login controller's loginByAccount with the same arguments. The SMS request moves to the session controller's sendSmsCode, which keeps the key, the digest and the trailing 0. I rename reportDailyKey to requestSmsCode because the old name hides that this call triggers an SMS. I keep the signatures of the presenter's methods otherwise, and I don't touch the digest computation. It still uses the device's default-time-zone Calendar, so the digest rolls over at local midnight. That is existing behaviour, and the comment already documents it.

Several things stay as they are: the null-view guards, the type != 0 early return in the SMS handler, and the "token:" prefix on the one-key token in loginByUVerify. Because of the rename, every caller of reportDailyKey has to change too, most likely in LoginActivity where the "get code" button lives. I should search for other uses. LoginActivity is being moved to the new binding field names and the loginresult types at the same time, so I'll check that it still compiles against the presenter.

Tests should pin down the following. A LoginResultEvent with login type 5 and a non-null view dismisses progress, and any other type leaves the view alone. An SmsCodeEvent with type 0 and code 0 passes its phone to onGetCodeSuccess, while a nonzero type only logs. loginBySms forwards its type and code to loginByAccount with two empty strings in between. requestSmsCode calls sendSmsCode with the key, the MD5 of the key joined to the current year and day of year with hyphens, and 0.